The WebSocketManager's public method for opening a connection is named connect2, which reads like a leftover or a second variant and confuses callers. It should be plain connect, and the comments that mention it should use that name, so the API reads naturally.

Today the synchronized method that opens the socket is called connect2. It refuses to start a new socket when getState() is 0 or 1 (connecting or connected) and lets failed (-1) or retrying (2) managers start again. The comment in setState explains the lock ordering: socket callbacks hold LOCK and connect2 holds the manager's monitor, so setState takes only LOCK to avoid a deadlock. The trailing "2" suggests an alternate path that doesn't exist, so I want a straight rename to connect with no change in behaviour, and the setState comment updated to match.

Every caller in other files has to switch to the new name. I'll look at whether a method already named connect exists on this class or a parent, which would clash or overload. A test should only check that connect still opens one socket from the failed or retrying states and does nothing when already connecting or connected.